Every model's paged listing repeats the same sort, tie-break and page/limit arithmetic, and the copies are already starting to differ, for example in which direction is the default. Paging should behave identically everywhere and live in one place, so a fix lands once.

Today the list method in GroupContact resolves a column through sortProperty(sortBy). It orders descending only when dir equals "desc" (case-insensitive) and ascending otherwise, so a null dir sorts ascending. When the column isn't "id", it adds an ascending "id" tie-breaker. It clamps limit and page to at least 1, sets the first row to (page − 1) × rows, and returns findPagedList(). Group, Company, AddressBook, Report and others carry the same block. The tie-break column differs (umapid, mapid, reportid), and so does the default direction: ApprovalMap treats anything but "asc" as descending.

I'll make every caller use Paging.page(where, property, desc, idColumn, page, limit). Each caller computes the boolean itself, which keeps its own default direction. Contact needs a plain list, so the helper also needs a slice variant that returns the query. A test should pin the tie-breaker being skipped when sorting by the id column, the row offset, and clamping of zero or negative page and limit. GroupContact may not need an import if it shares the helper's package; that still needs a look.